The relay class spells out its type codes as bare numbers 0 through 6 in both the type-to-text and text-to-type conversions, and its property bit flags as long binary literals that are hard to read. The configuration code that sets default relay types uses the same bare numbers, so a reader cannot tell what "type 4" means without checking the conversion table. I want these places to use the relay's named type values and compact flag values, with no change to behaviour, to stored numbers, or to the Russian display strings.

Right now tp2str switches on the literals 0 to 6 and returns the display text ("нет", "пожарная сирена", up to "тревога ПЦН"), falling back to "?". str2tp compares its argument against tp2str(1) through tp2str(6) in turn and returns 0 when nothing matches. The meaning of each number lives only in tp2str's display strings and a comment block above str2tp. The property flags prpTST, prpRST and prpSOFF are written as 32-digit binary literals, which hides the fact that they are just 1, 2 and 4.

I will rewrite both conversions in terms of the relay type names (tpNO, tpFIRE_SRN, tpALARM_SRN, tpCOMB_SRN, tpFIRE_PCN, tpFAULT_PCN, tpALARM_PCN), and give the flags as 0x01, 0x02 and 0x04. Because tp2str uses them as switch labels, they have to be static final ints initialised with constants; otherwise the switch will not compile. Each name must keep exactly its old number, because saved configuration files probably store the numeric type, and a shifted value would silently change what a relay does. Keeping str2tp's structure, where it compares against tp2str's own output, means the text lives in one place. The unknown-string fallback stays tpNO, which is 0, as before.

This is part of a wider clean-up. The configuration class is replacing its hard-coded counts and default relay types with named values, including tRLY.MAX_RLYS and tRLY.RLY_GLSZ, so those must exist on this class with the old sizes (9 relays, 10 group slots). The sensor and loop classes get the same treatment in their str2tp. A test should check that for every type, str2tp(tp2str(t)) returns t and the numbers are still 0–6. It should also check that an unrecognised string gives 0, and that the three flags equal 1, 2 and 4.